When two reminders are set for the same time of day, the alarm sometimes never goes off. This happens when the one that happens to be scheduled has an expired date range, even though another active reminder at that time covers today. The alert should fire whenever any active reminder for that time covers today, so due medicines aren't missed.

Right now the receiver splits the broadcast alarm's stored time on "#" into a from date, a to date and a time. It builds the list of days between the two dates with getDaysBetweenDates and opens the alert only if today's date is among them. The scheduling side keeps alarms in a TreeSet whose comparator returns 0 for equal times, so only one of two alarms at the same instant is ever scheduled. If that survivor's range has ended, the check fails, and another alarm at the same time that is due today is silently skipped. The alert screen already lists every alarm due at that time.

Rather than rewrite the scheduler's ordering, I'll widen the date check. For each alarm from Alarm.getAll() that is active and whose third "#" field matches this alarm's time, I'll add that alarm's days to the date list. Inactive alarms must stay excluded. The comment in AlarmService should say the one scheduled alert stands for all alarms at that time. The test should put an ended reminder at the same time first in the schedule and still expect the due medicines to show and ring.